Callers across the bundles still look up services such as NetworkClient through BundlePlatform2. This includes the message list screen's request for its page. Every call site should go through BundlePlatform instead, so service lookup happens through one entry point everywhere, with the same requests sent as today.

Right now MessageListActivity imports unnamed.BundlePlatform2. When it loads a page, it fetches NetworkClient from that class and calls sendApiRequest with the request's API_NAME, VERSION, the activity as callback, the request, WmcMessageListResponse.class and the request again. The other bundles do the same: the message tab presenter, the ID card screen, photo upload, the profile store, the Kotlin network handler and popup strategy, and more. I want a single lookup point, so I am moving each of these to BundlePlatform.getService rather than keeping an alias or a forwarding wrapper that would preserve two names.

In this file that means changing the import and the one call. The arguments and the fromId/isOld logic stay exactly as they are. The swap only holds if BundlePlatform.getService takes a Class and returns the same registered NetworkClient instance. That still needs checking, and I need to search for any remaining BundlePlatform2 references. A test should check that loading the message list, both first load and loading older items, still sends the same API name, version and response type.